The device state wrapper still binds to the MDM service through the old `aidl.IOplusDeviceStateManager` interface. The other Oplus device managers are moving to the `device.aidl` binder definitions, and this one needs to follow so that it keeps compiling and keeps talking to the state service.

Right now `OplusDeviceStateManager` imports `aidl.IOplusDeviceStateManager`. Its private getter wraps the binder returned by `getMdmManager` for "com.oplus.customize.coreapp.service.oplusimpl.OplusDeviceStateManager" through that interface's `Stub.asInterface`. The sibling wrappers (VPN, phone, network, settings, security, controller, CytaTia) are switching to `device.aidl` types, so leaving this one on the old package would break once the old definitions go. I'll return `device.aidl.DeviceStateManager` and call its `Stub.asInterface`. I'm using the fully qualified name instead of importing it because the simple name `DeviceStateManager` would probably be ambiguous next to the enterprise manager classes.

The service name string stays exactly as it is. Any local variables in this file declared with the old interface type need to be retyped, as the settings and security wrappers do, and I still need to check the rest of the file for them. A test should confirm that the getter yields a usable proxy and that a null binder is still handled by the existing null checks.